The base activity's dialog and request helpers are being renamed across the app, and AddNewAddressActivity still calls the old names. Its confirmation prompt before saving an address, and its add and update address requests, use helpers that no longer exist under those names. The screen needs to call the current helpers so it compiles and behaves as before: confirm first, then send the request.

Today AddNewAddressActivity fills in an address object and shows a confirm dialog with the title "提示", the tip text and a "确认" button through showConfirmDialog. Only after the user confirms does it send either the add request (what code 1) or the update request (what code 2) through postRequest, after calling showLoading(false). The base class helpers are probably being renamed as part of a wider cleanup. Other activities are moving the same kind of confirm-with-listener call to showDialogWithCancelable and their request calls to request, so this class has to follow or it will no longer build.

I will change only the call names and keep the arguments as they are. That means the same URLs, log labels, maps and request codes 1 and 2, so handleJson still routes replies to the add and update branches. I should check that the request overload taking four arguments exists with the same meaning postRequest had. I should also check that showDialogWithCancelable takes this title, text, button and listener signature. Whether the dialog can now be dismissed by cancelling also needs a look. A test should show that the confirm step still comes before the request and that each reply lands in the right branch.